The reward-claim flow in TaskRewardPresenter reads the public fields of TaskRewardGoodsBean (goodsId, goodsNum, goodsType) directly. The bean is moving to accessor-based access, and once that happens the claim handling stops compiling. The presenter needs to read these values through the bean's getters. Nothing users see should change: the pushed package update and the "you have obtained" summary text stay the same.

Right now the claim handling makes three passes over dataList. The first builds GoodsNumInfoBean entries for PackageManager2.updatePackagesFromPush. The second collects goodsIds for GoodsManager.getGoodsMap. The third appends "name x count" to the obtained-items message. It skips any goods missing from the map. Between them the passes read bean.goodsId, bean.goodsNum and bean.goodsType as raw fields. The bean is switching to getters, and TaskRewardDialog's bindItem is being moved to getGoodsId, getGoodsNum, getGoodsType and getGoodsExpire in the same way. So the simplest consistent fix is to swap each field read for the matching getter. I won't restructure the loops. Merging the three passes would be tidier, but it would mix a behaviour-neutral access change with logic changes. It would also risk reordering the update call relative to the message building.

The edge cases don't move. A null lookup in goodsMap still skips that entry, and each appended name is still followed by the "，" separator, as the unchanged lines show. I do need to confirm the getters return the same types as the old fields, probably int for id and num. Otherwise the Integer list and getGoodsMap keying could change through boxing. Other call sites of TaskRewardGoodsBean's fields still need a look. A test should pin down that the applyNum list passed to updatePackagesFromPush carries the same id, num and type as before. It should also check that the message text is unchanged for a mix of known and unknown goodsIds.